The stock job tests, including the transfer test, are noisy and brittle. Seeding a warehouse, supplier or product takes a chain of BackendStandIn.seed calls, singleton maps, hand-filled HashMaps and a .get("id").getAsString() at the end. Choosing a warehouse depends on naming the picker activity class. Tapping a list row needs a separate wait for the text to appear. Each test repeats these steps in its own words, which hides what the test actually does and breaks several files whenever a picker screen changes. The tests should read as the job they describe, with the same behaviour as now.

Right now the stock transfer test seeds two warehouses, a supplier and a product by calling BackendStandIn.seed directly. It passes Collections.singletonMap for the single-field records and a HashMap filled line by line for the product, then pulls the id out of the returned JsonObject each time. Picking the outgoing and incoming warehouse goes through MoneySteps.pick with WareHouseSelectActivity.class and a row label. On the goods screen it first uses waitFor with ScreenText.shows to wait until "脐橙" is visible, then calls StockSteps.tap on the decor view, then StockSteps.touch on vg_number. The check, loss and purchase tests repeat the same shape.

The cause is that each file builds these steps from primitives. The seed boilerplate buries the data the test cares about, the name and flags. The picker call ties the test to a specific activity class, although the test only wants "choose the row labelled X in whatever picker opened." The wait-then-tap pair is also something every caller must remember to do.

I plan to give JobTest a varargs seed(type, key, value, ...) that returns the id as a string. All the tests extend JobTest, so they get it without an import. I also want a shared Picker helper. Picker.pick(screen, action) should find the picker the screen just started and run a lambda against it. Picker.tap(target, text) should wait for the text itself before tapping, so the separate waitFor call goes away. Picker.touch(view, x, y) should make the touch coordinates explicit. I thought about widening MoneySteps.pick to other cases, but that would keep the activity class in every call and leave a money-oriented helper inside stock tests. A neutral helper that finds the started activity fits better. Picker.tap has to accept both an Activity and a View or dialog, because the check and loss tests also tap "确定" on StockSteps.dialog().

There are some edge cases. The varargs seed must reject an odd argument count. Picker.pick has to open the activity that was actually started and pass back its result, the way MoneySteps.pick presumably did. Picker.tap must still fail clearly if the text never appears, since the explicit waitFor message "the stock" disappears. The imports for MoneySteps, WareHouseSelectActivity, Collections, and in the check and loss tests HashMap and Map, become unused and should go. The transfer test still uses HashMap and Map elsewhere, so those two imports stay there.

No production behaviour changes, so the tests should keep asserting what they did before: the transfer still saves with the chosen warehouses and the quantity entered. If they pass unchanged after the rewrite, the new helpers do the same job as the old steps.